On the activation auto vehicles success screen, the screen-view analytics event is sent every time that part of the UI recomposes, so the same success screen is reported many times. It should be tracked once each time the success branch is shown, so that screen-view counts stay accurate.

In ActivationAutoVehiclesActivity, the success branch of the Compose content assigns screenName with AnalyticsTracker.buildScreenName and calls trackScreen directly in the composable body. The comment says it "runs whenever this branch composes". Compose can re-run that body many times while the branch stays on screen, for example when showSheetState or collected state changes. Each re-run fires another trackScreen call, so the event is duplicated. Setting screenName again does no harm, but the tracking call does.

I'll move both statements into a LaunchedEffect keyed on Unit, so they run once when the branch enters composition. If the branch leaves and comes back, the event fires again, which is correct. Inside the effect's lambda, this is the coroutine scope, so I need this@ActivationAutoVehiclesActivity for the context arguments, and I'll update the comment. A test should check that trackScreen fires once per entry into the success branch, and that screenName still holds the success name for later onResume reporting.